EqualsDiffCallback still lives in the app's presentation base package, although the related recyclerview pieces (IListItem and the adapter delegates) already sit in the shared com.alnetor.recyclerview module. The diff callback should move there as well, so feature code can import it from the shared module with behavior unchanged.

Right now the remote config screen, and many other fragments and diff callbacks across devsettings, onboarding, courses, settings, subscription and language level, import EqualsDiffCallback from com.alnetor.ewaapp.presentation.base.recyclerview.adapter. Their IListItem imports, though, already point at com.alnetor.recyclerview. Because of that split, any module that wants a diff callback has to depend on the app's presentation base just for one class. I am moving the class into com.alnetor.recyclerview and updating every import to the new package. I am not adding a typealias in the old package, because that would leave two paths to the same class.

ListDifferAdapter stays in the presentation base for now, so files that use both classes will import from both packages. The subclasses, such as DevSettingsDiffCallback, RoadmapDiffCallback and OnboardingDiffCallback, keep extending EqualsDiffCallback() exactly as before. The class still needs a check that it only relies on IListItem and androidx DiffUtil, so the shared module doesn't have to depend back on the app. The build has to be clean with no references to the old package left. The existing diff behavior, where items count as the same when equals matches, should stay the same.